The BoostState subtypes are named inconsistently. InactiveState carries a "State" suffix, but Active, Remaining and Recent do not. That makes the sealed hierarchy awkward to read and match on. Rename those three so that every state follows the same "…State" naming.

In the sealed BoostState class, InactiveState ends in "State" while its siblings are Active, Remaining and Recent. GetBoostStatus publishes all three. The countdown loop emits Active(minutes, seconds) every second while remainingSeconds is at least zero. publishRemaining sets Remaining(remainingFree, remainingPurchased). publishRecent sets Recent with the combined boost count and with likes, messages and the factor, where missing values default to zero. I rename the three data classes to ActiveState, RemainingState and RecentState. I do not go the other way and shorten InactiveState, because the suffix keeps the names from colliding with common words and probably with other types. The constructor fields stay exactly the same, so only the type names change.

In this file the work is a rename of the three constructor calls, with no change in behaviour. Every other place that refers to these states, such as `when` branches in UI or view-model code and existing tests, also has to switch to the new names, and the compiler will flag anything I miss. Tests should confirm that GetBoostStatus still emits ActiveState with the right minutes and seconds, RemainingState with free and purchased, and RecentState with zero defaults when values are missing.